When the firmware image download fails partway through starting an OTA update, for example because the firmware store has gone away after its metadata was read, the controller should report an error on its update state stream and stop reporting itself as updating. Otherwise callers are left with an update that never ends.

The OTA controller tests cover forced and normal Gaia updates that run to completion, but nothing covers the case where fetching the image fails after the firmware data is already known. I want a test that sets up that exact window. It connects an OWENS device with a Gaia image at 1.5.0 and waits until observeFwData has emitted at least once, so the metadata is present. Then it closes the store, so the later image read has to fail, and calls startUpdate.

The test should check two things: that the update state stream ends with an error, meaning errorCount goes above zero, and that isUpdating() is false afterwards. That second check is the one that matters most, because a controller that logs the failure but keeps its updating flag would block any retry. If the controller does not already clear that flag on a download error, that error path probably needs a fix too; I still need to look at how it handles that case. I subscribe to the stream after calling startUpdate, which relies on getUpdateStateStream returning a non-null stream that keeps or replays the terminal error. That assumption also needs checking.